The CMS cells, including the content group cell that builds a nested list of image-plus-text items, still rely on the project's own adapter and view-binding item base classes. The rest of the lists are moving to the Groupie library, so these cells cannot be placed in a Groupie adapter, and the nested list still uses the old adapter. The CMS cells should work as Groupie data-binding items, with their nested list built on Groupie's adapter, and each cell should keep rendering, binding and diffing as it does today.

Today CmsContentGroupCell extends ViewBindingItem. It supplies its layout through getLayoutId, answers diffing through isSameItem against an AdapterItem, and binds in bindView. There it casts the binding to ListRecyclerBinding2 and builds a fresh GroupAdapter from app.adapter on every bind, so no cells from an earlier bind are carried over. Its createCell helper returns a ViewBindingItem for each image-plus-text variant and falls back to a no-data cell. The sibling cells in this package follow the same pattern, so this is part of moving the whole package together.

Groupie's data-binding module offers BindableItem typed on ViewDataBinding, and it maps directly onto what these cells already do. getLayoutId becomes getLayout, isSameItem becomes isSameAs taking Item<*>, and bindView becomes bind with the same binding and position. The body can stay as it is. I could wrap Groupie behind the old interface, but that keeps two item hierarchies alive, and the nested adapter has to become Groupie's own GroupAdapter anyway. The return type of createCell must also change to the Groupie item type. I need to check that the type argument is written correctly and that every branch, including NoItemDataCell and the item cells, is itself a Groupie item. I still need to check that those cell classes in other files are migrated as well.

I am leaving the diffing logic alone in this move. isSameAs still returns true only when the other item is an ImageItemCell. A test should check three things: a bound CmsContentGroupCell fills its nested Groupie adapter with the expected cell per variant type, a null or unlisted variant gives the no-data cell, and isSameAs answers the same as the old isSameItem did.